The detail screen's preview tab shows no live video. The page holds only the operation card (motor pad, speaker, cloud storage, AR tag cards) and the floating panels along the bottom. The device's video cell never appears, so the preview tab cannot do its main job. The tab should show the camera's live view across the top of the page, at the display's aspect ratio (16:9 by default), with the card and panels still anchored at the bottom. The cell should come in once and survive recreation without being added twice. It must play the page's device in preview mode.

Right now DevicePreviewFragment builds its root in initVB as a plain FrameLayout. It adds two children, both full width and wrap-content, placed at the bottom with Gravity.BOTTOM. One is the operation card container, previewOperationLayout. The other is the hidden panel layout that getFloatingLayout returns. initView only adds DeviceDetailOperationFragment under OPERATION_TAG when it isn't already there. The fragment never overrides getVideoContainer, so the base class gets null and has nowhere to put a video cell. That is the whole reason the preview tab has no video.

The base class is gaining showVideoCell(playMode). It takes getVideoContainer(), returns early if the container is null or already holds a fragment, and otherwise builds a TorbeTixPlayInfo from the page's device, channel and stream type, using this tab's play mode name as the play key. So on my side I need a container view with a stable id, an override of getVideoContainer that returns it, and a call to showVideoCell(PlayMode.PREVIEW) from initView. Because the base already checks findFragmentById on the container's id, I don't need a tag check here. What I do need is an id that stays the same across recreation, so the fragment manager can find the restored cell. A generated id would break that, so I use R.id.videoContainer. The playback fragment uses that same id for its container, and the activity test looks up the cell by it.

The layout is the real decision. A FrameLayout can't keep a child at 16:9 of the width without custom measuring. The playback tab solves the same problem by wrapping its container in a ConstraintLayout and using a dimension ratio. Here the root is already mine to choose, so I'll make the root itself a ConstraintLayout and drop the extra holder.

The video FrameLayout is constrained to the parent's top, start and end, with 0 by 0 size and dimensionRatio "16:9". The card and panel become width 0 with start and end pinned to the parent, height wrap-content, and bottom pinned to the parent. That keeps their previous bottom, full-width placement. I'll use a small params(height) helper so the three views share the start and end constraints.

Child order stays the same, video first, then card, then panel. The panel still draws over the card, and both draw over the video if the page is short. The Gravity import goes away, and ConstraintLayout and PlayMode come in.

There are a few edge cases. The ratio is only the default; the base is expected to set the real height later for other display ratios. Nothing here should fight that, since the base's adjustment probably replaces the height, but I should still look at how it resizes the container. showVideoCell reads viewModel's device detail, so calling it from initView assumes the view model is ready by then. I should check the base's call order. On recreation, the base's findFragmentById guard prevents a duplicate cell, the same way the OPERATION_TAG check does for the card.

The test should open the detail page and find the single DevicePreviewFragment. It should then assert that its child fragment manager holds a TorbeTixFragment under R.id.videoContainer. The cell's view model should report PlayMode.PREVIEW and the page's device id, "cam1". Ideally the test also checks that the cell shares the tab's action view model, keyed by the play mode name.